The Java classes that implement expression productions such as the bitwise negation production carry casts that do nothing. Attribute equations return values already typed as `Object` and still wrap them in an `(Object)` cast, and other productions have matching no-op `(Node)` and `(NExpr)` casts. This noise makes the code harder to read and review, and it sets off redundant-cast warnings in compilers and IDEs that bury real diagnostics. These casts should go, with no change to behaviour, so that the attribute-equation bodies read as the plain expressions they are.

In `PbitNegateExpr`, every attribute equation is an anonymous `eval(final DecoratedNode context)` method declared to return `Object`. The ones I care about here are the inherited `env` and `controlStmtContext` passed down to the child, and the synthesized `errors`, `globalDecls`, `functionDecls`, `defs` and `freeVariables` passed up from child `i_e`. Each builds its value with `context.inherited(...)` or `context.childDecorated(i_e).synthesized(...)`, then prefixes the result with `(Object)` before returning it.

That cast changes nothing. The method's return type is already `Object`, so any reference value converts to it implicitly. If one of these accessors returned a primitive, the return statement would box it anyway. The cast only adds clutter and trips redundant-cast lint. The same pattern shows up in the sibling productions. `PstrExpr` even doubles it up as `(Object) ((Object) ...)`. `PlshExpr` and `PeqExpr` have `(Node)` on `PwrapWarnExpr.invoke(...)` inside `evalForward`, and `(NExpr)` on `Util.<NExpr>demand(...)`, where the explicit type argument already fixes the type. So this is one cleanup across several production classes, and this file is one of them.

I am removing the cast and leaving everything else as it is. The comments on each equation stay ("The child receives the parent's env unchanged", "freeVariables is the child's set unchanged, since `~` binds no names", and so on). The `originCtx` locals stay, even though these bodies don't use them. The `getSourceLocation` values also stay as they are. I could add `@SuppressWarnings("cast")` instead, but that hides the noise rather than removing it, and it would also hide any real cast problem added later. Tightening the `eval` return types isn't an option either, because the `Lazy` interface fixes `Object` as the contract.

The one place a cast can matter is type inference. Here I check that dropping it changes neither overload resolution nor inference. For a plain `return` in an `Object`-returning method it cannot, and for `Util.<NExpr>demand` the type argument is stated explicitly. I leave alone casts on arguments, such as the `(Integer)` arguments in `PstrExpr`'s `Ploc` constructor and the `(Object)` casts on arguments inside `invoke` argument arrays in that file. A cast inside an `Object[]` initializer is also redundant, but I stay conservative and only touch casts on return values and demanded children.

Whatever emits these classes probably produces the same pattern elsewhere. Any production written in this style should get the same treatment, and the emitter itself probably needs a look so the casts don't come back. I'll search the other production classes for `return (Object)` and `return (Node)` to catch the rest.

For testing, the build should compile with redundant-cast warnings turned on and show none for these classes. The existing attribute-evaluation tests should pass unchanged. In particular, a bitwise-negation expression should still report exactly its child's errors, `defs` and free variables, and the child should still see the parent's `env` and `controlStmtContext`.